Dialog states across activities are bare integers, such as 5 for cancelling a follow here, and 2, 3, 4, 6 and 1 elsewhere. Readers must trace which number means what between showTextDialog calls and dialogOk switches. Replace them with named shared values so intent is obvious and collisions are less likely.

Right now dialogOk in ConcernSongFriendActivity switches on normalDialogState and acts only on case 5. In that case it shows the "正在取消关注..." progress dialog when cancelConcernSongFriend is non-null. The comment has to explain what 5 means, and whoever sets that state elsewhere has to pass the same literal. The same pattern appears across activities. ChangePasswordActivity and FindPasswordActivity use 2 to finish, EditDiaryMusicActivity uses 3 for edit, HeadsetSettingActivity uses 4 for a settings change, ChatMessageActivity uses 6 to empty history, and RegisterInformationActivity uses 1 to quit.

I'm referencing shared constants in DialogData.DialogState rather than private per-class fields. That keeps one central list, so a given number can't quietly mean two things across screens. Here I import DialogData and use DialogState.cancelConcern in the switch. It must stay a compile-time constant to be legal as a case label, and it must equal 5 so behaviour doesn't change. The place that opens this dialog with 5 probably needs the same swap and still needs a look. A test should confirm that OK on that dialog still triggers the cancel progress dialog, and that other states still do nothing.